The call action handler and its related code still swallow failures through a project-local helper, AppUtils.wrapFailure. Other parts of the app check for a failure with Kotlin's standard Result.Failure. Failures in the reject, accept and start-activity paths should be recorded the same way the standard Kotlin runtime records them. That keeps the failure check consistent everywhere and lets the local helper be retired.

CallActionLambda runs three guarded steps for the incoming-call screen. The first rejects the call, and a missing CallManager.instance is turned into an IllegalStateException. The second looks up the manager before acceptCall. The third starts MainActivity. Each catch block passes the Throwable to AppUtils.wrapFailure. In the accept branch, the result is then tested with instanceof Result.Failure so that a failure maps to null and acceptCall is skipped. That only holds if wrapFailure returns the same Result.Failure type that the check expects. Tying the catch to kotlin.ResultKt.createFailure makes the value and the check come from one source. I could keep a thin AppUtils wrapper, but calling createFailure directly is simpler and matches what IncomingCallActivity, BootReceiver, KeepAliveService and VideoRendererFactory are moving to.

After this, CallActionLambda no longer needs the AppUtils import, so I drop it. The comment that names wrapFailure has to be reworded. Behaviour should stay as it is now. The reject path still finishes the activity when rejectCall throws. The accept path still opens MainActivity even when the manager lookup fails. A failed startActivity is still swallowed before finish. A test should cover these three paths, including a null CallManager.instance, and confirm that acceptCall is not invoked on failure. I still need to check whether other callers of wrapFailure remain before deleting it.